The currency formatter's constants are misleadingly named. `usdCode` is passed for KHR amounts too, and `amountColor` has nothing to do with colour. Callers, including the coupon list, cannot tell what they are selecting. The names should say that the choice is symbol form versus code form.

Today `CurrencyFormatter.formatUsd` and `formatKhr` take an int they call `currencyId`. If it equals `usdCode` (0xa1), they return the symbol form, such as "$" plus the amount or "៛" plus the amount. Otherwise they return the code form, a big amount followed by a small "USD" or "KHR". So the int is really a display style, not a currency. `amountColor` (0xa2) is just the non-symbol value, and the coupon adapter passes it to get the big-amount, small-code layout. One comment even notes that KHR amounts are given the USD code. I'll rename `usdCode` to `symbolStyle`, `amountColor` to `codeStyle`, and the parameter to `style`. The values stay the same, so behaviour should not change.

I'm keeping the int constants rather than switching to an enum, to keep this to a pure rename. Every caller has to be updated: the coupon adapter's USD and KHR branches plus the pay, bill, collection, bank and success screens. Other references in the project still need a search. A test should pin that `symbolStyle` yields "$"/"៛" output and that any other value yields the big/small code form.